The outbound message builders encode each parameter with a hard-coded numeric ID such as 582202. Nobody can tell which field a number belongs to, and a mistyped ID goes unnoticed. Parameter IDs should come from named, per-message definitions so the encoding reads clearly and stays in step with the protocol's parameter definitions.

FmcOutMsgAdmDelSystemLog opens each parameter with _stream.StartParmEnc and a bare integer. It writes 582202 for the session id, 582201 for the optional correlation id (sent only when non-null) and 582203 for the system log delete filter. The numbers are the only link to the protocol's parameter definitions. I want to refer to them through FmcParmAdmDelSystemLog by name: SessionID, CorrelID and SystemLogDeleteFilter. The same substitution goes through the sibling builders, such as DelErrorLog, GetSystemState, GetSvrState and ResetUserBlockedFlag. I could have added private constants inside each builder, but that would scatter the same numbers again. A per-message parameter class keeps a single definition that the builders probably share.

Nothing about ordering, the preconditions or the null-skipping of the correlation id changes. The only risk is a named value that differs from the literal it replaces, and that would silently change the wire format. So I need to check that each FmcParmAdmDelSystemLog member holds the value it replaces (582202, 582201, 582203). A test should encode a message with and without a correlation id and compare the bytes against the current output.